Numbers shown with the pairwise (code 2) grouping come out wrong. The currency or other prefix is missing, the chosen grouping separator is ignored in the upper digits, fractions like .5 lose their second decimal place, and large values can break entirely. Code 2 output should match the other patterns: the same prefix, separator and decimal rules (two to five fraction digits), with only the grouping itself different.

Today the code 2 branch skips the prepared `format` and returns whatever `formatLarge` builds. That loses the positive prefix the caller set up. Inside `formatLarge`, `decimalFormat2` applies ",##" with `groupingSize` changed, but its symbols are never given `groupingSeparator`. The upper part therefore probably uses the default locale's separator and not the configured one. The value is also split using `String.valueOf(value)`. That gives "1005.5" rather than "1005.50", which ignores the minimum of two fraction digits set on `format`. For large doubles it gives scientific notation like "1.0E7", so splitting on "." yields junk parts.

I'll copy `decimalFormat2`'s symbols, set the grouping separator on the copy and set the copy back. Then I'll produce the string to split with a `DecimalFormat` using "0.00###" and `Locale.ROOT` symbols. That pattern always emits a "." and two to five fraction digits, matching what `format` is configured for, and it never uses exponent notation. `Locale.ROOT` keeps the split on "." working whatever the default locale is. The fraction now rounds under `DecimalFormat` rules rather than showing raw double digits. In `formatNumber` I'll add `format.getPositivePrefix()` in front of the result. I'll update the padding comment to "1,005.50". Negative values under code 2 probably still need a separate look. Tests should cover 1234567.25, 1005.5, a value of 1e7 or more, and a custom separator plus prefix.